Two problems in the article engagement bar. First, comment counts come out wrong after the bar is bound more than once, such as when a view is reused or rebound with a different icon count. The formatting from earlier binds keeps acting on the same text views. Only the formatting for the current bind should apply. Second, on pre-P devices the configured line height for engagement bar text is ignored. The extra spacing always comes out as zero.

When the comment count views are bound, the code creates a CommentCountTextWatcher for each of the two count views. Each watcher registers itself on its view in its init block, and no reference is kept. On a later bind, new watchers are stacked on top of the old ones. The old watchers still hold the old iconCount and max-icon configuration, so they keep reformatting the text and can fight the new ones. To fix this I'll keep the watchers in a list of view–watcher pairs. Before creating new ones, I'll remove each stored watcher from its view with removeTextChangedListener and then clear the list. This also covers the first bind, when the list is empty. Because the watchers still self-register, I only need to store the constructed instance. A test should bind twice with different icon counts, then change the text and check that only the latest configuration formats it.

Separately, the pre-P branch calls setLineSpacing(lineHeight - lineHeight, 1f). That always adds zero, so the configured line height does nothing on those devices. The extra spacing should be lineHeight minus the font's natural line height, which is paint.getFontMetricsInt(null). That matches the P+ lineHeight behaviour. A test on an older API level should check that the line spacing changes.